The comment and news-item model accessors now have new names, and the comment row holder still calls the old ones, so it no longer builds. The row has to keep binding the same things as before: the commenter's avatar, the rich text when there is some, and otherwise the plain text with its smileys.

Today the holder binds the avatar from `getActor()` with `LOGO_94`, even when the comment has no text. It then picks a branch. If `hasRichText()` is true, it passes `getRichContent()` and `getRichSubContent()` to `RichTextHelper.bindRichText`, which sets visibility itself. Otherwise, if `hasContent()` is true, it shows both text views, hides the progress bar and sets smiley text from `getContent()` and `getSubContent()`. If neither is true, it hides both views.

The model's vocabulary has changed. The renames are `getUser`, `hasRichContent` with `getContent`/`getDescription`, and `hasTextAndSummary` with `getText`/`getSummary`. I am only renaming calls here, so the branch order and visibility handling stay as they are. The part I must be careful about is `getContent`. It used to be the plain text given to the smiley spans, and it now means the rich content. A caller left on the old meaning could still compile, depending on the types, and then show the wrong field. `NewsCommentsView`, `NewsItemViewHolder` and `NewsViewHelper` move to the same names, and any other caller still needs a look.

Tests should pin down three cases. A rich comment binds content and description. A plain comment shows both views, hides the progress bar and uses its text and summary. A comment with neither hides both views.